The receipt line's editor is now to drive the lot selector under its own names for each step, as the self-checkout's (SaleItemPricing) and the sale window's (PrepaidProductProvider) selectors already do under theirs. The interface bridges only two vocabularies, so the editor cannot reach the sale window's image confirmation, price-group choice, preset attributes and prepaid top-up through the names it uses. Every step should be reachable under any of the three names and land on whichever one an implementer actually provides, without either existing selector changing what it does.

Today LotSelector pairs names. Most steps are defaults that forward one name to another: isConfirmationRequired goes to requiresConfirmation, confirmProduct to askYesNo, confirmWeightDish to sellByWeight, configureAttributes to addFoodSet, getSetRecords to getSelectedLots, configureSet to addFoodSet(set), editPrepaidItem to editItem(product, code, payment), isQuantityReadOnly to allowsDiscounts, and adjustItem to editAdjustment. Two steps are plain abstract methods, selectProduct and editItem(ProductInfo), so every implementer has to give exactly those names. The comment describes this as two vocabularies, each name calling the other.

The need is a third vocabulary, used by the receipt line's editor. Together with this, PrepaidProductProvider moves its overrides onto that vocabulary: hasImageUrl instead of isConfirmationRequired, confirmImageBarcode instead of confirmProduct, with selectPriceGroup, fillPresetValues, beginItemSale, addPrepaidItem and editPosition named in its comments. If the interface does not declare those names, its @Override annotations fail to compile. And even once declared, callers using the old front names would never reach the provider's bodies unless the old names forward to the new ones.

So I turn each pair into a chain: the front name calls the new middle name, and the middle name calls the old end name. An implementer overrides one link. A caller entering at the front, or at any link upstream of the override, reaches that body. I prefer this to renaming the provider's methods back or wrapping it in an adapter class. The interface already bridges names this way, and FiscalReceipt is getting the same treatment in the same change, with editItem, getItemData and getItemCount alongside getLine, getProduct and getParentIndex. The header comment needs rewording to name all three vocabularies and the "each calling the next" rule.

selectProduct and editItem(ProductInfo) stop being abstract. Each becomes a default that calls a partner: chooseItemsCount and beginItemSale, which call straight back. This is the usual two-way alias, but it means an implementer that overrides neither name compiles fine and then overflows the stack on the first call. I need to check that every implementer overrides one of each pair. PrepaidProductProvider probably does so through beginItemSale, and SaleItemPricing probably through the old names. There is also a direction question for the longer chains. A caller that enters at an end name such as requiresConfirmation or addFoodSet only reaches a middle override if that end name's default loops back to the front, and those defaults still need a look. One typing detail: isQuantityReadOnly returns Boolean, while isPriceEditable returns a primitive boolean, which gets boxed on the way out.

Behaviour should not otherwise change. For PrepaidProductProvider, isConfirmationRequired still ends up in its image check. That check returns false when the image URL is empty, which per its constructor comment happens when fewer than two image settings are given. confirmProduct still ends in its barcode image dialog, and confirmWeightDish still replaces quantityPrice, now by way of selectPriceGroup. For a selector that overrides only the end names, each front name passes through one more default before reaching the same body.

Tests should call PrepaidProductProvider through LotSelector's front names: isConfirmationRequired with one image setting and with two, and confirmWeightDish, checking that later line states then read the replaced quantityPrice. They should also call editPrepaidItem and adjustItem, with adjustItem using Amounts.ONE when quantityPrice is null. A minimal implementer that overrides only the end names should give the same answers through front, middle and end entries. Every concrete LotSelector should be checked to override one name of the selectProduct pair and one of the editItem pair, so none falls into the recursion.